Constructor and lifecycle parameters across the UI classes, including the video card view, are annotated twice: once with androidx @NonNull/@Nullable and again with the project's own @NotNullParam/@AllowNull from the `annotation` package. The duplication adds noise and keeps a dependency on that custom package. Each parameter should carry only the androidx nullability annotations, with behaviour and constructor signatures otherwise unchanged.

In QfqVideoCardView, each constructor taking a Context and AttributeSet marks the Context with both @NonNull and @NotNullParam and the AttributeSet with both @Nullable and @AllowNull. Both annotations on each parameter say the same thing. The androidx ones are what lint and Kotlin callers understand, so the custom pair adds nothing. Other classes have the same pattern: AdViewStub, the rounded scroll, text and image views, and the dialog fragments' onViewCreated overrides. I'm removing the custom annotations everywhere they pair with androidx, rather than the other way round, because androidx is the standard vocabulary already imported in each file. It would also let the `annotation` package go away later if nothing else uses it, though I still need to check that.

Once the annotations are stripped, the `annotation.AllowNull` and `annotation.NotNullParam` imports become unused and must go with them. Otherwise the build warns, or fails under strict unused-import checks. Parameter types, order and the constructor chaining stay exactly as they are, including the four-argument super call and the initState/auto-load logic. No runtime behaviour should shift. The one thing worth checking is that a clean build compiles, since annotation removal doesn't need a dedicated test.